Callers of JSONUtil.parseJSON in the sign-in screen and the HTTP login provider still cast its result by hand, for example to MPersonSign or to MReturnData<String>. Those casts are now redundant, and the generic one raises unchecked warnings. The call sites should be cleaned up without any change in behavior.

In SigninActivity, the sign-in success handling in two places parses the response message into an MPersonSign with an explicit (MPersonSign) cast on what JSONUtil.parseJSON returns. In LoginProviderHttpImpl, three methods build a TypeToken type for MReturnData<String>, cast the parsed result to that type, store it in a local res and return it. Because parseJSON probably infers its return type now, from the Class argument or from the call's target, these casts add nothing. The MReturnData<String> one also produces an unchecked warning. So I drop each cast and, in the provider, return the parse result directly.

I am not reworking how the Type is built or moving the parsing into a shared helper. The goal is only to tidy the call sites. Behavior should stay identical: the same object is created and passed to initResult or returned. Other callers of parseJSON probably have the same cast and still need a look. A test should parse a sample sign-in message and a sample return-data string and check that the results match what they were before.